When expanding a playlist is cancelled, the manager still goes on after reporting the error, as if it had not stopped. Expanded playlists also lose the seed's asset folder, so their identity no longer matches the seed playlist. Cancellation should end the expansion cleanly, and the expanded list should keep the seed's asset folder.

In the expand branch of Audio593144_PlaylistManager, when `cancelled` is true I set CANCELLED_EXPANDING and call broadcastError, but the code does not return there. Anything the method does after the if/else still runs on a cancelled request. My fix is a plain `return` right after broadcastError. Setting a flag and checking it later would only repeat the same early exit. Audio593145_PlaylistManager gets the same early return in its expand path, so the two managers stay in step.

The second problem is the copy. When building from the seed, the expander copies title-related fields like year, album and artwork, but not assetFolder. The Playlist model takes its id from the asset folder when no id is given, so a missing folder probably breaks the check that an expanded list is the same playlist. Copying `seedPlaylist.assetFolder` onto the expander fixes that. Tests should check two things: a cancelled expansion broadcasts one error and then nothing more, and an expanded playlist has the same assetFolder as its seed.